When the player is in state 3 and this path runs, the rewritten video URL is written back into the stored field, so each repeated call starts from an already altered URL. A media server stopped earlier also stays down. Repeated calls should start from the original URL, and playback should have its media server running again.

At present, the state-3 branch of UPNPActivity rewrites videoUrl in place. The comment says this outright: a later call in state 3 starts from the value rewritten here, so the edits pile up across calls. I want the branch to work on a local String shadowing this.videoUrl. That way the field keeps the URL it was given, and every pass starts clean. I prefer that to undoing the rewrite afterwards or keeping a second "original" field, because the shadowing needs no change to the contains checks or the rewriting that follow.

The same branch also needs to restart mediaServer, since handling of message 163 probably stops it. I guard for null because the server may never have been created, and I catch the IOException that start() can throw and only print it, so playback setup still goes on. Whether start() on a server that is already running is harmless needs a look. A test should check that two state-3 calls see the same starting URL and that the server is running after a stop.